In StringUtil's parameter substitution loop, the search for the closing token bracket runs twice per token: once to decide whether the token is closed and again to locate the end. Please search once and reuse the result, keeping behaviour identical, including leaving unclosed tokens as plain text.

Right now the loop finds paramNameStart with indexOf on TOKEN_NAME. It then calls indexOf for TOKEN_END_CHARACTER starting at paramNameStart + paramStartIndex, only to check that the result is not -1. Inside the branch it makes the same call again and adds one to get end. That is a repeated scan and two copies of one expression. I'll compute end once before the condition. A missing bracket makes indexOf return -1, so end becomes 0, and the test becomes 0 != end. No real match can give 0, because a match index is never below 0 and end adds one to it.

One edge case: when paramNameStart is -1, end is now computed from a start offset of paramStartIndex - 1 before the short-circuit check. That should be harmless, since indexOf accepts any start value and the -1 check still guards the branch. Tests should cover a closed token substituted from the map, a missing key inserting "--", and an unclosed token kept as plain text.